When the server's reply to a patient-info request has no data object, or its data has no array, the success handler hits a null and crashes. The screen should report this as a load failure, so the patient sees an error and the loading indicator goes away.

Today getPatientInfo's onSuccess calls hideLoading, then chains parseObject(result).getJSONObject("data").getJSONArray("array"). It then loops over the array's size. If "data" is missing, getJSONObject returns null and the chain throws. If "array" is missing, the loop throws on array.size(). Either way there is a NullPointerException inside a success callback, and the view is never told that anything went wrong.

I want to split the chain. I read data, take the array only when data is non-null, and if the array is still null I call mView.onLoadPatientInfoFailure("服务器返回数据有误") and return. This is better than wrapping the whole block in a catch, because it names the exact contract, and the doc comment says so. hideLoading has already run, so the failure path needs nothing more. BasicInfoDialogUtils gets the same guard, and the prescription-hints presenter now reports failures too. A body that is not JSON at all would still throw from parseObject, and that is probably worth a separate look. Tests should cover three replies: one without data, one with data but no array, and a valid array that still yields its lines in order.